When a bank deposit only partly succeeds because the storage limit is hit, the player gets back the full requested amount. The part the bank did take is also kept, so money is duplicated. Only the untaken remainder should be returned, in every deposit path.

In BankCommand, both deposit paths call bankData.deposit(uuid, amountCents) and read back how much was actually taken. The emerald path then calls EmeraldCurrency.deposit(target, amountCents) and the wallet path calls walletData.add(uuid, amountCents) whenever deposited < amountCents. That refunds the whole request even though the bank still holds the deposited part. Whenever deposited is positive, the player ends up with more than they started with. The fix is to refund amountCents - deposited. That covers a deposit of zero as well, where the full amount comes back, as it does now. I keep the error message and the WalletNetworking.syncPlayer call as they are, and I update the comments to match.

AtmNetworking repeats the same two patterns, so it needs the same fix or the exploit stays open through the ATM. A test should drive a partial deposit near the cap and check that pocket or wallet plus bank balance equals the starting total. It should also check the case where nothing is deposited.